When an animal is attacked, a delayed spawn sound and then an entity spawn follow. If the player changes dimension before the delay runs out, the effect is silently dropped or tied to the player's current level. It should play and spawn in the level where the animal was.

Right now each DelayedTask keeps the player, spawnPos and phase. When it runs, executeDelayedTask reads the level from the player at that moment. So when the player leaves the dimension in between, the sound and spawn are either skipped or fire in a world that spawnPos does not belong to. The fix is to record the level when the task is built, in the DelayedTask constructor via player.m_9236_(), and check that stored level for ServerLevel when the task runs. Keeping the player field still makes sense for anything else the task needs. If the stored level is not a ServerLevel, the task still does nothing.

The test class needs wider imports to cover this. I am switching the renderer and target-goal imports to package wildcards, probably because the new checks touch more classes from net.minecraft.client.renderer.entity and the target package than the two single imports allow. The test should show that phase 1 and phase 2 use the captured level at spawnPos even after the player's level changes.